The shadow dust ore and the shadow gem block take their placement facing from the local client player, not from whoever actually places them. Placements by someone else, or with no client player, come out wrong or get no facing. The metadata should follow the entity that places the block.

Right now the dust ore's func_149726_b, which receives only world and coordinates, fetches the player through Minecraft.func_71410_x().field_71439_g and turns that player's yaw into quarter-turn metadata. It skips the metadata when that player or the world is null. The gem block does the same thing. So the facing belongs to whoever the local client is, not to the placer. On the server, or for a placement by another entity, that reference is either wrong or null. I could keep the hook and look the placer up some other way, but the placement hook func_149689_a already passes the EntityLivingBase and the ItemStack. Overriding that hook is the direct fix. The null guard stays, so a placement with no entity still skips the metadata.

In the gem file the EntityPlayer import turns into EntityLivingBase, and the header comments in both files should say "placer" instead of client player. The test should set a client player that differs from the placer, then call func_149689_a on both blocks. It should check that yaw 90, -90 and 180 give 1, 3 and 2, that a null placer stores no metadata, and that the update at that position is still scheduled with 10.